The history managers for Q&A and "search all" are hard to read. In saveContent, getAllData and updateContent the locals have names that say nothing: `s` for the trimmed text, `t` for the existence-check result, and `rawQuery` and `string` for the cursor and the value read from it. There is also a redundant `.toString()` after `trim()`. Please tidy these methods so the code says what it does, and keep both managers consistent with each other. Behaviour must not change: the same trimmed text is stored and looked up, and the same rows are returned.

Today saveContent trims the input into a local `s` and passes it to checkExists. The flatMap lambda names the result `t` and compares it to "9999". If they match, it defers to updateContent with the untrimmed content. If not, it inserts `s` and the current time. getAllData runs the query newest first, limit 0,15, into a cursor called `rawQuery`, and reads each "content" column into a local called `string`. updateContent trims again into `s` and updates rows where content equals `s`. None of this is wrong. The names just hide intent: `t` gives no hint that it is a status code, and `rawQuery` reads like the method rather than the cursor it returns.

I plan a rename only: `trimmedContent`, `existsCode`, `cursor`, `content`. I'll also drop `.toString()`. In Kotlin, `String.trim()` already returns a String, so the call adds nothing. I considered going further. The magic "9999" could become a named constant, and the cursor could be closed with `use`. Both would be worthwhile, but the sentinel is probably shared with checkExists and the other manager. Changing how the cursor is closed also edges into behaviour, since today it closes after onNext. So I'll keep this pass purely cosmetic and leave those for a separate look.

Watch the shadowing. Inside getAllData the new local `content` sits in a lambda in a method with no `content` parameter, so nothing clashes there. In updateContent I must not reuse `content` for the trimmed value, since that is the parameter name. `trimmedContent` avoids the clash. In saveContent the existing branch still passes the raw `content` to updateContent, and that stays as is because updateContent trims it itself. The same edits apply to SearchAllHistoryDBManager, which has the same structure against search_all_history, so the two stay aligned.

Tests should pin down behaviour, not names. Saving " a " and then "a" should leave a single row. Saving an existing entry should move it to the front of getAllData. getAllData should return at most 15 entries and an empty list for an empty table. updateContent should emit "" whether or not a row matched. Those checks should pass unchanged before and after the rename.